The chart XML round-trip tests only cover a plain chart with a one-value data definition. A stock chart whose data comes from a named data set has no coverage. Its open, high, low, close and volume column names could be lost on save and reload without any test failing. That matters because stock templates would quietly lose their bindings.

ChartXMLJobTest already writes a chart to XML, reads it back, and compares. The existing case uses OneValueCDDefinition over a NameTableData with a SumFunction. It checks the filter definition, the chart, and that re-writing gives the same XML. Stock charts use StockTableDefinition, which carries more: category, open, high, low, close and the oddly spelled volumn column name. The round trip for that definition, and for a Chart built on StockPlot, is untested. I add a case next to the existing one rather than a new class, so it reuses the same read and write helpers.

The test should pin three things. The read-back definition must still be a StockTableDefinition and not fall back to a generic type. It must equal the original, so every column name and the table data name "quotes" survive. The whole chart must equal the original as well. I'm not asserting XML byte equality here. Whether StockTableDefinition's equals covers all six names still needs a check; if it doesn't, the assertion proves less than it seems.